The emoticon package field named "retry count" actually holds the download completion percentage. It is read from and written to the "progress" column and is set from chunk counts. The misleading name invites misuse, so the field and its accessors should be named for what they hold.

In EmoticonPackage, the retryCount field with setRetryCount and getRetryCount is never a retry counter. The DAO loads it from the "progress" column and writes it back there. DownloadEventListener and EmoticonDownloader set it to Math.round of local progress times 100 divided by the chunk count. The manager resets it to 0 together with status and local progress. A comment in the downloader even has to explain that the "retry count" is a percentage. I'll rename the field and accessors to progress, setProgress and getProgress. Storage stays untouched, so no schema migration is needed.

Every caller has to follow: the DAO read and write, the listener, the downloader, and the reset in onQueued. The onQueued comment should say "progress percentage" and stop mentioning a retry count. The downloader comment still calls the value a retry count and needs a look. This is a pure rename. A test should confirm that a package round-tripping through the DAO keeps its progress value in the "progress" column.